The inbox filter dialog opens with nothing to choose from. The dialog's list never gets its choices, so a user cannot narrow the inbox. It should offer "Show All" first, then each message title found in the inbox once, in the order the messages appear. Picking a title should filter the inbox to it, so people with many school conversations can find one thread quickly.

Right now onViewCreated in FilterDialogFragment sets up the RecyclerView with a LinearLayoutManager and calls setAdapter(filterAdapter). Nothing in this class builds filterAdapter before that call, so the list is probably empty or null. The choices belong to the inbox: InboxFragment.onItemSelected filters on the title picked. So the dialog should derive its entries from InboxFragment.getInstance().messages. Each message is cast to PrivateMessageListModel, and getPvt_title() gives the title. I'll build a list of FilterModel that starts with "Show All" and then adds each title the first time it appears. A side list of titles already seen removes duplicates while keeping list order. A HashSet would drop duplicates too, but it would not keep the order users expect. Then I construct the FilterAdapter in onViewCreated, with the context, that list and this fragment, before setting it.

There are edge cases. An empty inbox still yields just "Show All". Repeated titles show once. The elements of messages are typed as Object here, so the cast assumes every entry is a PrivateMessageListModel. That probably holds, but it still needs a look. A test should open the filter from the inbox. It should check that "Show All" comes first and that there are no duplicates in message order. It should also check that picking a title narrows the list.